Every callback class spells out the broadcast action names and result-extra keys as raw string literals, such as "OPERATION_CALLBACK_RENDER" and "OPERATION_CALLBACK_ACTION_RESULT". If any copy drifts, receivers silently stop getting results. The names should be defined once and shared by every sender, with no change in runtime behaviour.

Right now GetPositionCallBack.sendBroadcast builds its Intent with the literal action "OPERATION_CALLBACK_RENDER" and the extras "OPERATION_CALLBACK_ACTION_RESULT" and "OPERATION_CALLBACK_ACTION_RESULT_MSG". It broadcasts only when activity is non-null. The same three literals are copied into SeekCallBack, GetMuteCallBack, SetMuteCallBack, GetTransportCallback, PlayCallBack, StopCallBack, PauseCallBack and SetAVTransportURICallBack. BrowseCallBack uses "OPERATION_CALLBACK_SERVER" instead. A typo in any one copy would compile fine and just lose the message. The receivers that register for these actions probably repeat the strings too, and they still need a look.

I'll point every sender at fields on a shared Constants class. Those fields must hold exactly the current string values, so the receivers keep matching. I'm leaving the null guards and the choice of context or activity as they are. A test should check that each callback's broadcast Intent still carries the same action string and the same extra keys as today.